The list footer, along with a few small helpers that hide a tip view, passes raw integers for visibility and layout sizes: 0, 4 and 8 for visibility, and -1 and -2 for layout widths and heights. The code stays readable only because comments sit beside each number to explain what it means. Readers must keep the number mapping in their heads, and the comments can drift away from the code. I want these spots to use the framework's named values so the intent is obvious without side comments. The footer's visible behaviour must stay exactly as it is now.

Today XListViewFooter inflates its layout and gives it params built from -1 and -2. setStatus first sets statusText and progressView to 4. It then sets them to 0 or 8 depending on the status. Status 1 shows the "ready" hint. Status 2 shows both the progress bar and the text. Status 0 sets both to gone. Any other value shows the "normal" hint. expand() puts the content height back to -2. Each of these numbers carries a comment saying which constant it stands for. The two hide helpers, HideOnClickListener and HideViewRunnable, do the same with 8 for tipView.

The need is readability, not a fault. The numbers match the Android values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Because they match, swapping in View.VISIBLE, View.INVISIBLE, View.GONE, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT changes nothing at runtime. Once the names are in place, the comments that only spelled out the numbers have nothing left to say. I'll drop them or shorten them so they keep only the reason, for example that both footer views start hidden. I'm leaving the status codes 0, 1 and 2 alone. They are this class's own protocol, and naming them would mean agreeing on names with callers. That is a separate change.

Inside the footer class, the LayoutParams name resolves through LinearLayout. Both MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the unqualified form works there. View needs to be reachable as a name. The footer probably already imports it, since it assigns bottomView and progressView from findViewById. HideViewRunnable does not import View, so I need to add that import. HideOnClickListener already implements View.OnClickListener, so View resolves there. Other files probably have the same pattern and should get the same treatment, each with its own import check.

No behaviour should change, so tests should check that equivalence. For each status, a footer test should assert the visibility of statusText and progressView: 0 gives GONE for both, 1 gives the text VISIBLE with the progress bar INVISIBLE, 2 gives both VISIBLE, and any other value gives the text VISIBLE. It should also check that expand() ends with the content height at WRAP_CONTENT.